The main screen's binding object is a type with an unclear name, Oe. Its views sit in single-letter fields k through r. In the tests, and in MainActivity itself, nobody can tell which field is the save button, which is a preset swatch and which is the profile image without checking the ids in activity_main. Lookups in MainActivity also use bare numeric resource ids. I want the binding to read like the layout: each view reachable by a name matching its id, and the ids referenced symbolically. Test behaviour must not change, so these tests can be trusted during later refactors.

Right now MainActivity inflates layout 2131427356 and walks a nested chain of ViewUtils.findChildViewById calls. Each call uses a raw integer id such as 2131230812 or 2131231142, and it fills locals with position-only names like firstButton or thirdImage. A missingId variable tracks the id of the next lookup, so a failure can report which view is absent. The result goes into a public field of type Oe, which lives in the com.google.android.gms.internal.ads package. MainActivityTest and ColorPickerTest then reach in through binding.k, binding.l and so on up to binding.r, plus binding.adView and binding.root. MainActivityTest already pairs each of those fields except root with an R.id constant in its ids array, and that pairing is the only place the meaning of all of k…r is spelled out.

The fix is to give the screen a binding class of its own in a databinding package, ActivityMainBinding. It holds final fields named after the layout ids: root, adView, figureColorButton, backgroundColorButton, preset1 to preset3, profileImage, topColorButton and saveButton, typed as LinearLayout, AdView, Button or ImageView. I could instead leave Oe in place and add comments, but field names that say what they are beat any comment. Oe also sits in an ads internals package where a screen-specific type doesn't belong. The existing ids array in the test already gives the mapping: k is the figure colour button, l the background colour button, m/n/o the presets, p the profile image, q the top colour button, r save. ColorPickerTest's comments agree with that mapping: background is primary, top is secondary, figure is tertiary.

In MainActivity, the field type changes to ActivityMainBinding. The lookups switch to R.id constants, and the locals get the matching names. The missingId logic should keep the same order, so the first absent view is still the one reported. The comment about a missing figure colour button should now mention its resource name rather than a number. The unused Oe import goes away, while I8 and i9 stay because other code still uses them. The layout id passed to inflate can probably stay as it is for now. Other users of binding.k…r elsewhere in the project still need a look, since they will stop compiling once Oe is no longer the binding type.

In the tests, MainActivityTest swaps the Oe import for the new class and renames every field access. The assertions themselves stay untouched: each binding field must be the same object findViewById returns for its id, root must be the parent of profileImage, and the pixel colours, preset recolouring and save toasts stay the same. ColorPickerTest gets the same renames for its button arrays and its open(...) calls.

What the tests must still pin down is the field-to-id correspondence. The assertSame loop over ids does that, so a swapped constructor argument, such as topColorButton and figureColorButton in the wrong order, fails immediately. The colour-picker tests also guard the ordering indirectly, because each button opens on the colour of its own slot. Because only names change, every existing expected value should hold unchanged.